When a user opens a tournament from a banner on the live events tab and the tournament screen finishes with result 301, the app should switch to the opinion tab. Today nothing happens on return. The user should land on the opinion tab as intended.

The banner click in `LiveEventsTabFragment` starts the tournament screen with request code -301, and `onActivityResult` looks for `requestCode == -301 && resultCode == 301` before calling `selectOpinionTab()` on `HomeContainerActivity`. Android only returns a result for request codes of zero or more. A negative code acts like a plain launch, so this branch can never run. The fix is to use 301 both when launching and in the check, and to update the KDoc that lists the request codes. 301 does not clash with 101 or 102, and it matches the comment's pattern of positive codes. The result code -101 is a separate matter: negative result codes are allowed, so it stays as it is.

A test should open the banner, return resultCode 301, and check that the opinion tab is selected. It should also check that any other result code leaves the current tab unchanged.